The pay web activity and the order web activity keep their log tag in a field called logTag2. The "2" means nothing: there is no first tag beside it, and it makes readers wonder whether a second logging channel exists. Every log call in the pay JS bridge reads activity.logTag2, so the odd name spreads across the pay flow. Please give the field a plain name in both activities and update every place that logs with it. The tag strings and all log output must stay exactly as they are. This is a naming cleanup only, with no change in behaviour.

Today PayWebH5Activity declares a package-visible field logTag2 with the value "PayWebH5Activity", and OrderWebActivity declares a private logTag2 with the value "OrderWebActivity". The JS bridge class, PayWebJsBridge, reaches into the activity for this tag in fqPayFinished, huabeiPayFinished, startAliPay, the Huawei and Xiaomi pay entry points and unoinPayFinished. Those calls go through Logger.debug, Logger.info or Logger.error. The activity itself uses the tag in commonUnoinPay's empty-amount branch. OrderWebActivity's inner startAliPay uses it through LogUtil.info. No logTag field sits beside logTag2 in either class, so the suffix has no purpose.

I rename the field to logTag in both activities and point every caller at the new name. I keep the visibility the same: package-private in PayWebH5Activity, because the bridge lives in the same package and reads it directly, and private in OrderWebActivity, where only its inner anonymous class uses it. I also leave the string values unchanged. Any filter on "PayWebH5Activity" or "OrderWebActivity" in log output keeps working, and only the Java identifier changes.

Other options exist. I could pass the tag into PayWebJsBridge's constructor, or have the bridge use its own tag. The second would change which tag appears in the bridge's log lines, and that goes past a rename. A getter would also add indirection for a constant string. A straight rename keeps the output identical and makes the smallest change.

The risk is a caller I miss. Within this module the compiler catches any leftover logTag2 reference, so the build itself shows whether the rename is complete. One thing needs a look: a subclass or parent of these activities may already define a field or method named logTag. For example, X5JSWebActivity or BaseX5JSWebActivity might have a protected logTag. If one does, the new field would hide it, and in OrderWebActivity's inner class the unqualified name might resolve in a way I don't expect. I need to check both base classes before I settle on the name. The same goes for reflection or string-based lookups of "logTag2" elsewhere in the project, which probably don't exist but are worth a search.

There is no behaviour to test beyond the build. The tag text, the log levels and the control flow around each call all stay as they are. For example, fqPayFinished still stores the result in payMoney before it logs, and the empty-amount branches still log their error messages. A compile of both activities and the bridge is the real check. A quick manual pay-flow run can also confirm that log lines still carry the same tags.